The composable singleton holders declare their lambda properties with explicit `Function0<Unit>` and `Function1<List<TabPosition>, Unit>` types. This is noisy and unlike ordinary Kotlin and Compose style. Rewrite these declarations as plain function types, with no change in behaviour.

Each property of a singleton object holds one shared composable lambda so that the same reference is reused on every recomposition. In this file that means the empty tab indicator and the queue/lyrics label, which uses `stringResource` and `maxLines = 1`. Their types are spelled `@Composable Function0<Unit>` and `@Composable Function1<List<TabPosition>, Unit>`. These are the same types as `@Composable () -> Unit` and `@Composable (List<TabPosition>) -> Unit`. Readers expect the arrow form, and it is what the Material tab and slot APIs take. I'll switch to the arrow form and leave the lambda bodies and comments as they are. Wrapping the lambdas in `remember` at the call sites would also work, but it would undo the point of having one shared reference.

The same rewrite applies to the cast icon holder and the two mini player skip icon holders, so all the singleton objects read the same way. Call sites should compile unchanged because the types are identical. I'd still check any place that names `Function0` or `Function1` explicitly. Since the types are unchanged, there is nothing new for a test to pin down beyond the build passing. At most, the existing UI checks confirm that the label text and the empty indicator still render.